In `parseUrls`, the local variable that holds the parsed "urls" object is called `new`. That name tells a reader nothing and looks like a keyword from other languages. It should have a name that says what it holds. How the method behaves must stay exactly the same, so the code is easier to read and maintain.

`parseUrls` declares a nullable `RefGenericConfigAdNetworksDetails` local. If `json` is non-null and has a "urls" object, it fills that local with the result of `gson.fromJson`. It then assigns `urls` to that value, or to a default-constructed `RefGenericConfigAdNetworksDetails` when nothing was parsed. The only problem is the name `new`. It is legal in Kotlin but reads like Java's `new` keyword and says nothing about the contents. I'll rename it to `parsedUrls` at its declaration, its assignment and its use in the elvis fallback. The lambda parameter `configJson` is already descriptive, so it stays.

This is a pure rename. A null `json`, a missing "urls" key and the default fallback all take the same paths as before. A test only needs to pin that down. With no config, or with config that has no "urls", `urls` should equal a default instance. With a "urls" object present, `urls` should hold the parsed fields. Other files are being cleaned up alongside this one, so I should check that nothing else refers to the old local name.